Our list adapters (birthday list, column list, schedule reminders, category settings, commemoration days, and others) extend an in-house base adapter wrapper instead of the BaseRecyclerViewAdapterHelper library's own base adapter. They already use that library's BaseViewHolder. They should extend the library base adapter directly, so there is one adapter layer to understand and maintain.

CXBirthdayListAdapter extends BaseRecAdapter from common.adapter.base.recycler.core and passes R.layout.birthday_item_layout to it. It binds with the library's BaseViewHolder. The sibling adapters have the same shape. The intermediate class probably adds little over BaseQuickAdapter. I'm switching each adapter to extend com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and layout id, and swapping the import. The class body, including binderHelper and the ViewBinderHelper for swipe reveal, stays as it is.

The risk is that BaseRecAdapter adds or overrides something this adapter relies on, such as a helper method, a convert signature, or click handling. I still need to check its members before I delete or bypass it. I'll compile every migrated adapter and check each convert override against BaseQuickAdapter's signature. A quick UI check should confirm that birthday rows still bind their dates and that swipe-open state survives scrolling.